When the integration how-to screen opens and no tutorials can be loaded for the appliance type, it should not break. Instead it should show an empty tutorial pager, so users in the integration flow don't hit a failure on this screen.

Right now the fragment clears the network callback, unbinds the process from the network, and then assigns the result of `installDeviceDataManager.loadTutorials(...)` straight to `installDeviceDataModels`. That field is then handed to `IntegrationHowToViewPagerAdapter`. `loadTutorials` can probably return null, for example when there are no tutorials for the appliance type. In that case the assignment or the adapter gets a null it can't handle, and this screen fails.

The simplest fix is to fall back to an empty list at the call site with an elvis. The adapter always gets a non-null collection and the rest of the flow stays the same, including the property notification with BR id 57. I could make `loadTutorials` return a non-null list instead, but that touches other callers and whatever code is behind it, which I'd still need to check. A test should pin down that a null from `loadTutorials` gives an adapter with zero pages and no crash.